The Xin Hu Nan Hao recommendation card, shown once per index in the horizontal recommend row, no longer builds against the shared Compose helpers. It still uses an image loader, a text-size helper and a text-alignment argument that the helper libraries no longer offer under those names. It also declares the card's item-content class as a Composable function type, which the new row composable cannot use. The file needs to compile again and keep the same look: a cropped circular avatar with its placeholder, a one-line name, a centred two-line description and the tinted action label.

The item-content class takes a list of XinHuNanHaoRecommendItemViewModel and renders Content for models[index]. Today it declares itself as a `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke(scope, index). Inside Content it loads the avatar with the lowercase vocAsyncImage(url, contentScale, placeHolder, crossfade). It clips the avatar to a circle of intDpToDimen(38). Text sizes go through spDimen, and the description's VocText is centred with an `align` argument.

None of that matches the helper APIs the rest of the module is moving to. Sibling files now call VocAsyncImage with `data` and `scale`, use `sp(...)` from the dimen package, and pass `fontSize` and `textAlign`-style names to VocText. So this file fails on its imports and its named arguments. The supertype is a separate problem. Other item-content classes in the module, such as the pager and LazyRow ones, are dropping the Composable function-type supertype and the composableLambdaInstance wrapping. They keep a plain class with an ordinary @Composable invoke. The new JingXuanVerticalComposable passes an explicit itemContent lambda to items(...), which probably calls this class's invoke with the item scope and index. I do the same here: remove the supertype, drop `override`, and keep the invoke(scope, index) signature so the caller does not change.

For the image I switch to VocAsyncImage with data = model.avatar ?: "", scale = ContentScale.Crop and placeholderRes = the head placeholder mipmap. The modifier chain (size, clip to CircleShape) stays as it is. The crossfade flag has no counterpart in the calls the other files make, so I drop it. Whether VocAsyncImage fades by default still needs a look, because without that the avatar may appear without a fade. A null avatar still becomes an empty string, so the placeholder path the comment describes keeps working, provided VocAsyncImage shows the placeholder for empty data. That is worth checking too.

The text changes are mechanical: spDimen(12), spDimen(9) and spDimen(10) become sp(12), sp(9) and sp(10), and align = TextAlign.Center becomes textAlign = TextAlign.Center. The maxLines, overflow, colours and the weight(1F) on the description stay the same. I am not adding bounds checking, because the KDoc already says models must hold at least as many entries as the item count. The JingXuanVerticalComposable caller passes viewModel.data and its size, and the contentType closure takes the same list.

A test should render the recommendation row with a few models, one of them with a null avatar. It should check that each index shows its own name and description and that the null-avatar card shows the placeholder. It should also check that the description stays centred and limited to two lines, and that tapping the action label still invokes the action tied to that model (the 1x1x2x1x1x2x1x1x1 closure class).